The amplitude string built from the wave heights can contain 0xff from an ordinary sample after rescaling, which collides with the 0xff marker. Also, the marker is placed using a stale offset rather than the current touch position. Ordinary data should never read as the marker, and the marker should land where the user actually is.

When building the hex output, each waveheight entry is rescaled by 70/44 and formatted with "%02x". A large enough height scales to 0xff or beyond. 0xff is the value written into waveheight at dataIndex to flag a position, so a tall sample becomes indistinguishable from the marker. Anything past 0xff also formats as three hex digits and probably breaks the fixed two-character layout. Clamping the rescaled value to 0xfe with Math.min keeps 0xff reserved for the marker and keeps every entry at two digits. I prefer that to scaling every sample down, because small values keep their round-trip behaviour.

In the !isHaveLrd branch, dataIndex is computed from flShowMove, but at that point flShowMove may not reflect the current touch. I set it to mNow-5 first, taking off the 5 px left margin, which matches the mWidth-10 width in the index math. The existing bounds check still drops positions outside 0..mDataLen-1. Tests should check that a maximal height encodes as "fe", and that a touch at mNow maps to the expected index.